The click-hook closure classes in app.ads have names that say nothing about their owners. MineFragment's click advice goes through ClickClosure, and JoinPointClickListener's goes through CancelClickTask. Rename them after the screens that use them, so the wiring is easy to follow. Click behaviour must stay exactly the same.

Right now MineFragment builds a JoinPoint for the clicked view and packs this, the view and the join point into an args array. It then passes new ClickClosure(args).linkClosureAndJoinPoint(69648) to AspectManager.hookViewClick. JoinPointClickListener follows the same pattern with CancelClickTask. Neither name shows which screen's click it routes. I am renaming the classes instead of merging them into one generic closure. Each one probably dispatches to a different target method, so a single class would have to branch on the caller.

At this call site the change is small: the import and the constructor call change, while the args array and the 69648 flag stay as they are. The renamed class declarations live in other files and need the matching update. Any other references to the old names still need a grep. A related callback in GoogleFitToggleClickListener is also moving from onToggleResult to onResult, which has to match FitPermissionCallback. A test should check that clicking a view in MineFragment still reaches the same handler through hookViewClick.